The promotions/redeem screen calls the blankj utilcode helpers through short, unclear names such as w1_2.d, NetworkUtils.L, ToastUtils.W and ToastUtils.S, ThreadUtils.t0 and KeyboardUtils.j. Reading this code does not tell you whether a call fetches a string, checks connectivity, shows a short or long toast, posts work to the UI thread or hides the keyboard. The screen should call these helpers by their readable utilcode names, as the neighbouring activation, upgrade-plan and reply-feedback screens are moving to, without changing anything the user sees or how redeeming behaves.

Right now this fragment does everything through opaque helper names. The empty view and the title bar text come from w1_2.d(R.string...). The redeem click checks NetworkUtils.L() and shows ToastUtils.W with the check_network_status message when there is no connection. Otherwise it calls redeemCode through ThreadUtils.t0 with a 1000 delay, so the loading dialog appears first, and then hides the keyboard with KeyboardUtils.j. The exchange collector shows ToastUtils.S("Exchange success"). Each call site works, but nobody can tell what it does without looking the helper up. That is the whole problem: maintainability, not behaviour.

I'm switching each call to the library's descriptive API. String lookups become StringUtils.getString, the connectivity check becomes NetworkUtils.isConnected, and the delayed redeem becomes ThreadUtils.runOnUiThreadDelayed with the same 1000 delay. Keyboard dismissal becomes KeyboardUtils.hideSoftInput(activity), still wrapped in activity?.let. For the toasts, I read W as the short variant and S as the long one, so W becomes showShort and S becomes showLong. That matches the mapping used in the other screens changing alongside this one. I'm not adding a local wrapper or an extension for these calls. The library names are already clear, and a wrapper would just be a second layer to learn. The other fragments follow the same direct approach.

This fragment imports StringUtils directly in place of w1_2. In the upgrade-plan screen the import had to be aliased to BlankjStringUtils, probably because it clashes with another StringUtils. So I still need to check that nothing else in this file is called StringUtils. If something is, I'll alias here too. The reply-feedback screen already calls StringUtils.getString, so that name is known in the project. Every call I touch takes the same arguments as before: resource ids stay resource ids, the literal toast text stays the same, and the delay stays 1000. The early return from clickNoRepeat when offline also stays as it is.

A test for this should pin down behaviour rather than names. When offline, tapping redeem should show the short network toast and never call redeemCode. When online, redeemCode should run after the delay with the text from promoCode, and the keyboard should close. A successful exchange should show the long "Exchange success" toast and the ToastDialog with redemption_successful, then reload the record list and the user details. The empty state should still show promotions_empty, and the title should still read app_redeem.